ServerHandshaker can fail while it sets up its string table if any entry is empty. The char-array helpers treat a zero-length array as if it held one character, so they pick the single-character path instead of leaving it alone. Entry 90 is then used as a system-property key, and an empty key is probably rejected by the property lookup with an exception rather than returning null. Empty entries should stay empty, and an empty key should simply mean "no property set", so the class initializes normally and the handshaker keeps working.

Today each char-array helper reads `length` and branches on it. The first loop returns early only when `length >= 2`. The others set `phase = 0` when `length <= 1` and `phase = 1` otherwise. A length of zero therefore falls into the same branch as a length of one: the loop keeps going instead of returning, and the other helpers take the single-character phase. Separately, the table setup passes `ServerHandshaker.strings[90]` straight to `GetPropertyAction` under `AccessController.doPrivileged`. That probably ends in `System.getProperty`, which I expect throws on an empty key instead of returning null.

The fix is to make the one-character case exact. The early return becomes `length != 1`, so an empty array returns at once just as a longer one does. The phase test becomes `length == 1`, so only a true single character takes phase 0, and zero joins the longer case. I considered adding a separate empty-array check at the top of each helper. Tightening the existing comparisons does the same job with less code and keeps every helper alike. I also change all eight copies of the phase test together, because a helper left behind would still treat empty arrays the old way.

For the property, I check `isEmpty()` on entry 90 first and use null when it is empty. The next line already skips its work when `property` is null or zero-length, so no more code needs to change there. Wrapping the call in a try/catch would also work, but it would hide real failures, and checking the key says plainly what is meant.

Tests should cover a helper given a zero-length array (it comes back empty and unchanged), a one-character array (it takes phase 0 as before), and a longer array (unchanged behaviour). They should also confirm that setup with an empty entry 90 completes without an exception and leaves the candidate search untouched. Whether other callers rely on the old zero-length handling still needs a look.